FormView inherits the whole LeaveBaseView contract: loading dialogs, snack bars, file dialogs and more that form screens never use. Any class implementing it must stub all of that. FormView should declare only what a form presenter actually calls, so form screens stay small.

Today FormView extends LeaveBaseView and adds onBackPressed, showProgress, hideProgress, refresh and getSelectedIds. That drags the ESSP-oriented operations into every form screen. LeaveBaseView is being narrowed to what an ESSP presenter needs, and DataListener, PictureView and SelectionView move to BaseView the same way. So FormView should extend BaseView and declare its own needs. The two it does use from the old parent, getString and showToastRes, get redeclared here. Result and data callbacks, onResult and bindData, are added too.

I drop showProgress because refresh already shows the spinner and hideProgress clears it. onBackPressed becomes a boolean query, allowsBackPress, so the screen reports whether back is allowed instead of acting on it. Implementers such as TelescopeFragment, and presenters that call the removed methods, probably need updating. A test should check that a minimal fake FormView is enough to drive a form presenter, that onResult reports success and failure correctly, and that back handling follows allowsBackPress.